The code base is littered with explicit casts on findViewById results, including the one in WriteoffAdapter that needs its own SimpleDraweeView import just to cast the avatar view. These casts are redundant and produce lint noise. They should be gone, with behaviour left unchanged, so the code is cleaner and new warnings stand out.

In getView, WriteoffAdapter looks up R.id.face and casts it to SimpleDraweeView before handing it to BitmapUtils.getImageByUrl with the default header icon and 180f. That cast is the only reason the file imports SimpleDraweeView. With the generic findViewById signature (T extends View), the compiler can infer the target type from the parameter of getImageByUrl, so the cast adds nothing. The same pattern runs through MainActivity, BaseActivity, LoadingDialog and DownloadDialog, and I am cleaning all of them in one sweep rather than suppressing the lint warning.

This only compiles if the project builds against an SDK where View.findViewById is generic. That is probably already the case, but I should check. I also need to confirm that getImageByUrl has no overload that would make inference ambiguous. The TextView casts on later lines of getView can stay, because setText is called directly on the result and there is no parameter type to infer from. To verify, the project should build cleanly, and the write-off list should still load face images and show the placeholder when a URL is missing.